The substring calls in Strings carry stray "+ 0" offsets and extra parentheses in the truncation helper and in trimTrailingDigits. These add nothing and make readers wonder whether the arithmetic is off. Clean them up with no change in behavior.

In the truncation code, the short branch (maxChars <= "...".length()) calls substring(0, maxChars + 0). The longer branch calls substring(0, (maxChars - "...".length()) + 0) and then appends "...". trimTrailingDigits cuts at (i + 1) + 0 once it finds the last digit. Adding zero to an int has no effect, so each end index is just maxChars, maxChars minus the ellipsis length, and i + 1. The noise only hides that and invites someone to "fix" an off-by-one that isn't there. The same kind of redundancy is being removed elsewhere, such as a code2 temporary in BitWriter2 and a res1 temporary in TextSearch, so this is a consistent cleanup rather than a logic change.

I'll keep the expressions otherwise as they are: still derive the bound from "...".length() and keep the existing branch conditions. That way the behavior is identical. Tests should pin down the current results. Text longer than maxChars, with maxChars at or below three, is hard-cut to maxChars characters. With a larger maxChars, the result is exactly maxChars long and ends in "...". trimTrailingDigits keeps everything up to and including the last digit.